Badge progress that has not yet reached a threshold is lost when the app process restarts. For example, after 9 questions answered, 9 summaries read and 4 videos watched, a fresh load forgets those counts, so the 10th question, 10th summary or 5th video does not earn its badge. Every count increment should persist, so progress carries over between sessions.

In BadgeManager, the handlers for videos, summaries and questions increment their counters, in counts under "classes" and "summaries" and in the badges config index map. Only some paths mark the state as needing a save, probably the branches that award a badge. The `dirty` flag is never set for a plain increment, so whatever saves on `dirty` skips it and those counts vanish on restart. The fix is to set `dirty = true` right after each counter is stored, before the threshold checks, in all three handlers. I prefer this to writing to storage on every event because it reuses the existing save path. I still need to confirm where `dirty` is read and when that save runs.

The test in BadgesTest fires events up to one short of each threshold, simulates a new process with newProcess(), and calls BADGES.load. It asserts that the question index-map entry and the "summaries" and "classes" counts come back as 9, 9 and 4. It then fires one more of each event and checks that Questions10, Summaries10 and Videos5 are earned.